The mirrored-layout wrapper in SettingsScreens holds the layout-direction local under the wrong type (ComposeContext) and hands its provided value to Coroutines.provide. It should use the composition-local type and provide the value through the composition-local API, so the flipped direction actually reaches the wrapped content.

Right now the wrapper reads CompositionLocals.localLayoutDirection into a variable typed ComposeContext. It looks the current direction up with composer.k(local) and maps it to its mirror: ordinal 0 goes to Rtl, 1 goes to Ltr, and any other ordinal returns early without registering a recompose scope. It then passes local.provides(mirrored) to Coroutines.provide. Both names are misplaced. The local is a providable composition local, not a context, and providing a value for composition has nothing to do with coroutines. Coroutines should stay with launch, runBlocking and runOn.

I'll type the variable as androidx.compose.runtime.ProvidableCompositionLocal, written out in full, and route the call through CompositionLocals.provide. The arguments stay the same: the remembered composable lambda keyed -1986402020 that wraps MirroredContent, the composer, and 56. The dirty-bit skip path and the early return for other ordinals are untouched.

Other files are being renamed in the same sweep, so I still need to check that CompositionLocals.provide exists with this signature. I also need to check that nothing else still calls Coroutines.provide. A test should pin that content wrapped under Ltr sees Rtl and the reverse, and that the recompose skip still happens when nothing changed.